The kekkei genkai procedure that hands out release tokens builds each token stack with a redundant extra pair of parentheses around the item lookup, as in new ItemStack((ChakraBoundModItems.BOIL_RELEASE_TOKEN.get())). The same noise shows up in all nine token branches: boil, explosion, ice, lava, magnet, scorch, storm, wood and mud. It makes the file harder to read and review. Redundant casts and unused imports like this are being tidied up across the codebase. The wanted result is cleaner construction of the token stacks, with identical behaviour: the same token, count and delivery to the player.

In each branch the procedure first checks the entity's PlayerVariables capability for a pair of element flags, such as has_earth together with has_lightning, or has_water together with has_wind. If the entity is a Player, it builds an ItemStack from the matching token's registry object, copies it with m_41777_, sets the count to 1 with m_41764_, and passes it to ItemHandlerHelper.giveItemToPlayer. The wood and mud branch first rolls a number from 1 to 100. A roll of 75 or below gives wood and anything higher gives mud. Every stack construction wraps the get() call in an extra set of parentheses that does nothing.

Those parentheses probably once held a cast or are left over from a template. Either way they add nothing to the expression. The same cleanup is happening in other files. The entity registration drops a redundant cast on the builder result. The Aburame traits procedure drops a (MobEffect) cast and its import. The dojutsu renderer drops the (PlayerModel) casts and that import. This file is part of the same pass.

I will only remove the parentheses and leave the rest of the structure alone. The file offers bigger refactors. The capability lookup is repeated in every condition and could be hoisted into a local variable. The nine near-identical give blocks could become one helper. The m_41777_ copy on a freshly built stack is also pointless, since nothing else holds a reference to the new ItemStack. Each of those is reasonable, but each touches behaviour-adjacent structure, and mixing them in would make a simple cleanup harder to review. Removing the copy is the closest call. It is also redundant, but I keep it so that each statement has the same semantics as before, apart from the parentheses.

There are few edge cases because the expression type does not change. ItemStack's constructor takes the same ItemLike from get() either way, so overload resolution stays the same. Non-Player entities still skip the give and keep only the flag update described in the existing comment. The random roll and its 75 threshold are unchanged. The comment about giveItemToPlayer dropping the stack at the player's position when the inventory is full still applies.

Nothing else needs to change for this file. The other casts and imports being removed elsewhere should be checked to confirm they compile without warnings. The registration method's generic return in particular probably needs a look to confirm the builder result already has the declared type. That is separate from this file.

A test here should pin down behaviour, not syntax. For each element pairing, a player with both flags should receive exactly one of the corresponding token with a count of 1, and the kekkei genkai flag should be set. A non-player entity with the capability should get the flag but no item. For the wood and mud split, controlling the random source should give wood on 75 and mud on 76. A full-inventory case should confirm the token is dropped rather than lost.